The shares lists for movers, best volume and best turnover can't load data for any market. Each market is sent to the information site with an empty code. Every market (Austria, Canada, Euronext, Germany, Italy, Scandinavia, Switzerland, UK, US) should send the code the old app used, so each list shows that market's shares.

Right now every entry of MarketDto carries an empty marketId, from AUSTRIA through US. Whatever builds the request for the movers, best volume and best turnover lists therefore sends a blank market. The site can't tell markets apart, so the new quotes lists are probably empty or wrong. The old app's QuotesMarket already holds working codes. I'll reuse those rather than invent new ones: at, ca, fr for Euronext, de, it, sk for Scandinavia, ch, gb for the UK, and us. The three odd mappings are Euronext to fr, Scandinavia to sk and the UK to gb, and they are easy to get wrong. I'll add a doc comment that points back to QuotesMarket.

The enum keeps its names and its constructor, so callers are unaffected. Any fake data files keyed by market may still need a check against the new codes. A test should pin each constant to its exact code, and it should also fail if any marketId is blank.